When the hotel section screen is shown as a fragment inside a host activity, scrolling its content should gradually fade the host's global toolbar, reaching fully transparent after half a screen height of scroll. Nothing currently pins this behaviour, so a regression in the fade would go unnoticed. We want a test that checks the toolbar's transparency at a known scroll position.

The existing test class drives the fragment through a dummy host activity and already checks routing and that the vouchers carousel is visible. What it does not cover is the scroll-linked toolbar fade. The fragment's root, with id hotel_section_as_fragment_layout, is a ScrollView. The host has a toolbar_global whose alpha should follow the scroll offset across half the screen height, taken from DisplayUtil.getScreenHeight(). I still need to confirm in the fragment code that the fade is driven by a view tree scroll-changed listener and that it scales linearly. The test's assertions depend on both.

The plan is to scroll to a quarter of the screen height, which is half of the fade range, and expect an alpha near 0.5 within a small tolerance. Under Robolectric, scrollTo does not reliably fire the ViewTreeObserver's scroll listeners, because no real frame is drawn. So I use ReflectionHelpers to invoke dispatchOnScrollChanged directly instead of trying to simulate a fling or measure and lay out the view. A tolerance of 0.01 absorbs integer rounding in the halved screen height. That only works if the screen height Robolectric reports is non-zero, which is worth checking. The imports for ScrollView, DisplayUtil and ReflectionHelpers come with the test. No other code needs to change.